The skin-smoothing filter still depends on the project's in-house GL filter base class and debug helpers. Meanwhile the other camera filters (directional blur, grain, soft light) are moving onto the camera library's own filter base and its GL error checks. This leaves the skin smoother as an odd one out that cannot be used in the same filter chain as the migrated filters. It also keeps the old helpers alive only for it. Port the skin smoother to the camera library's filter API so it works alongside the others. Its smoothing behaviour, its copy semantics and its uniform handling should not change.

SkinSmoothFilter extends the local GlFilter and overrides a public copy() that returns GlFilter. The copy carries the current samples and smoothIntensity, and the comment says locations and texture size are left for onInit and onSizeChanged. onInit looks up four uniforms (textureSize, windowSize, samples, smoothIntensity) and validates each with DebugLog.checkLocation. The per-draw upload guards textureSize so it is only sent once both dimensions are positive. It then sends windowSize, samples and smoothIntensity, each followed by DebugLog.checkError. Nothing about the shader or the math needs to move. The problem is only the dependency on GlFilter and DebugLog, which the sibling filters are dropping.

I follow the same pattern as the other filters. The class extends the library's BaseFilter. The copy hook becomes the protected onCopy() returning BaseFilter, since BaseFilter probably owns the public copy() and delegates to onCopy. The DebugLog calls become Egloo.checkGlProgramLocation for uniform lookups and Egloo.checkGlError after each glUniform call. That also removes the mismatch where this file used checkError while the others used checkGlError. I keep the same uniform names and error-message strings so any failure logs still point at the same place. I considered keeping a thin adapter over GlFilter. That would leave two base classes in the chain, and the point is a single one.

This file's lookup method is onInit rather than onProgramCreated, and the siblings now override onCreate. I need to confirm that onInit is actually a method BaseFilter calls. If it is not, the @Override will fail to compile, or the uniform locations will never be set. Likewise, the size hook the draw guard relies on needs checking against BaseFilter's size API. The grain filter now overrides setSize, so onSizeChanged here may need the same treatment. The draw-time override probably has to line up with BaseFilter's onPreDraw, as in the soft-light filter. Callers that used copy() on a GlFilter reference need a look too.

A test should create the filter on a GL context, check that all four uniform locations resolve, and draw without a GL error. It should confirm that textureSize is not uploaded before a positive size arrives. It should also confirm that a copy keeps smoothIntensity and samples and renders the same after its own init and size setup.